The web-view screen's binding class keeps its root layout private, so callers can only get it through getRoot(). Callers should be able to read the root directly as a public field, matching how the toolbar and web view are exposed, and consistently across the app's other binding classes.

Right now ActivityWebViewBinding holds the root LinearLayout in a private final field called rootView. It exposes toolBar and webView as public final fields, but the root is only reachable through getRoot(). That is inconsistent, and callers who want the root as a field cannot get it. I'll rename the field to root and make it public final. I'm keeping getRoot(), because it implements ViewBinding and existing callers of the method must keep working. It will simply return root.

The constructor parameter becomes rootLayout. That way the assignment this.root = rootLayout reads clearly, and the parameter name no longer suggests the old field. The same rename and visibility change goes into the other binding classes so they all look alike. Any code that reached rootView reflectively or from inside the class probably needs a look. A test should check that root and getRoot() return the same instance that was passed to the constructor.